The codec objects for file info, call duration, location, notification and contact messages write payloads with encode but read them back with deserialize. This mismatch makes the read/write pair confusing. Their reading side should be named to match encode, and every caller must keep working.

MessageCodec maps a message type number to a reader. Types 1 and 4 go to LinkSerializer, 17 and 18 go to StickerSerializer, and the codec groups cover 2, 5, 7, 8, 12–15, 3, 6, 10, 11, 22, 23 and 24. Any other type throws "unknown message type". The five codec objects are being reworked so that their reading side pairs with encode, and their model classes are being renamed. For example, CallModel becomes CallDuration and LocationModel becomes Location2. As a result, the dispatch here must call decode instead of deserialize. LinkSerializer and StickerSerializer keep the serialize/deserialize naming, so I leave those two branches alone.

I could keep a deserialize alias on each codec, but then every codec would have two names for one operation, which is the confusion I want to remove. Renaming the calls here is simpler. No type grouping changes. The other callers of the old names and the renamed models still need a search. A test should round-trip each codec-backed type through its entity builder and MessageCodec. It should also check that an unknown type still throws.